When a Weex page asks the app to log in, the user info it gets back should report a woman's sex as 女. Only this test file changes, so either the mapping for gender 2 is wrong today or it has never been pinned by a test, and nothing stops it from regressing for pages that show or use the user's sex.

The test class already drives the Weex script API through a WeexActivity opened with a URL extra, for example calling isPraise and checking the Answer's last value. Login appears to work by having the API start a login flow and then deliver the user map back through onActivityResult with the request code HYHYAppScriptApi.TempArgListWithLogin. I want a case that signs in as a seeded user whose gender is 2, which I believe is tea_lover, and checks that the map's "sex" entry is 女. I still need to confirm the fixture's gender value, and whether the current mapping already produces 女 or needs fixing.

Driving onActivityResult by hand with RESULT_OK and null data copies how the real flow completes, without depending on a login screen. The test should assert only the sex field, so that other fields in the map can change freely.